When the mission screen opens the level-up screen, that screen does not find its arguments. The mission screen passes LevelUpArgs under the key "ARGS", and this screen looks elsewhere. Even when the arguments are found, the screen never shows the previous and current level numbers, and its window and rewards grid are never set up. It should read the arguments the way the sender supplies them and display the level change properly.

Today rewardState reads the extra with getSerializableExtra under LevelUpArgs' class name and casts the result, so the cast throws when nothing is stored under that key. The task says the mission screen puts the args under "ARGS", and this screen has to match it. So I read the extra with getParcelableExtra<LevelUpArgs>("ARGS"). That switch assumes LevelUpArgs is Parcelable, which I still need to confirm. I keep the hard cast, since a missing extra is a programming error and failing loudly is intended. I update the doc comment to name the key and the sender.

In onCreate, previousLevelText and currentLevelText are never filled, so I set them from rewardState.previousLevel and currentLevel before the existing block that attaches rewardsAdapter. The window and grid setup lives in levelup.LevelUpSetupCoroutine, so I launch it in lifecycleScope. It needs an unchecked cast to the suspend lambda type, and its exact signature still needs a look. A test should start the activity with LevelUpArgs under "ARGS" and check that both level texts show the values passed.